The coroutine state machines in the subscription verifier, and in several other coroutine classes, test for suspension against a COROUTINE_SUSPENDED value taken from local holders such as SuspendState, qz3, CoroutineMarkers or SuspendSignal. The names differ from file to file. Suspension only works if that value is the exact object the Kotlin runtime returns, and these holders leave that uncertain. Every branch should use the standard library's suspension marker from kotlin.coroutines.intrinsics, so that suspend and resume detection is correct and the same everywhere.

SubscriptionVerifier's invokeSuspend has many branches, one per paywall view model (Giraffe, Camel, Cheetah, Cobra, Flamingo) plus the animation, stats-loading and entry-colour tasks. Each branch starts by binding a local `suspended` to SuspendState.COROUTINE_SUSPENDED and reading `label` into `resumeLabel`. It then compares the result of each suspending call against `suspended`. A match returns the marker to the caller. Anything else moves on to the next step.

That comparison is by identity. If the object in SuspendState is not the singleton the coroutine runtime actually returns, the state machine reads a real suspension as a finished value. It then carries on with the marker as if it were data, or it never returns control to the caller. The other coroutine classes show the same split under different names: qz3, CoroutineMarkers, CoroutineState, SuspendSignal, SuspendMarker, and CoroutineSingletons used directly. That makes it hard to say which ones are really the runtime's marker. Whether SuspendState itself resolves to the right object still needs a look. Either way, relying on it is fragile.

In Kotlin, the public way to get the marker is the top-level property COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. The enum behind it, CoroutineSingletons, is probably not meant to be named from Kotlin code. Java code can reach it, which is why the Java continuation classes use CoroutineSingletons.COROUTINE_SUSPENDED. So in this Kotlin file I import the top-level property once and replace the qualified SuspendState reference with the bare name. I keep the local `suspended` val in every branch. That way none of the comparisons further down change, and the branches stay parallel.

I considered keeping SuspendState and just checking or aliasing its field, but that keeps the indirection that caused the doubt. I also considered inlining COROUTINE_SUSPENDED at every comparison site. That would touch far more lines and gains nothing, since the local is bound once per call anyway. The new import sits next to the existing java.util.concurrent.CancellationException import, which stays.

Edge cases to watch:
- The name `suspended` is local in every branch and does not clash with the imported property.
- The branches that start with `if (resumeLabel == 0)` and CoroutineUtils.throwOnFailure(resumeValue) are untouched apart from the marker.
- The file may still contain other SuspendState references beyond these bindings. I need to search for them so the file does not mix both sources.
- The other coroutine classes (ServiceCallCoroutine, DataSyncCoroutine, TimerSuspendLambda, PollingLoop, AnimateStateLambda, DelayedActionCoroutine, DoubleToIntEmitter, l9j) need the same switch.
- The Java continuations move to CoroutineSingletons.
- Once nothing refers to SuspendState and the other holders, they can probably be removed, but that needs a look.

A test should pick at least one branch, for example the Camel view model path. When the callee suspends and returns the runtime's marker, invokeSuspend must return that exact object, by identity, and advance `label`. Resuming must then continue from the saved label to the expected outcome. A second case should cover a callee that returns a plain value at once. That run must finish without suspending, which proves the marker is not matched by mistake.